Several local variable and parameter names across the codebase are misspelled or unclear. In the focus item fragment they are "itemWidht" and "poptions", and similar names appear elsewhere. They make the code harder to read and search. The names should be corrected to plain, readable spellings with no change in behaviour.

In onCreateView the fragment sets the focus image's layout width to the screen width, using a local named itemWidht. It sets the height to 40% of that width and builds a centerCrop RequestOptions named poptions for the Glide load. Both names are typos or carry a stray prefix. I'll rename them to itemWidth and options, which also matches the options name already used in the list grid adapter. Because both are locals, nothing outside the method depends on them. The arithmetic, the cast, the try/catch around the load and the comment about open being null all stay as they are.

The same cleanup covers pxIg in the grid adapter, which becomes picWidth. It also covers the UrlFormatter parameters: orginUrl becomes originUrl and satement becomes pattern. Parameter names don't affect callers in Java, so no call sites change. There's no behaviour to test. Compiling is the check, and I need to make sure every use inside each method picks up the new name.